The GIF captioning code in SendProcessing drives the GIF encoder and decoder through single-letter method names such as c, d, e, b and a. Nobody can tell from the call site what each call does, which makes the frame loop hard to read, review or debug. The same steps should be written as calls whose names say what they do, with no change in behaviour.

Right now startProcessing builds a GifDecoder and calls e(uri.getPath()), logging a warning and returning if it gives back false. The captioning step then creates the output file, calls the encoder's c(680, 340, path, ENCODING_TYPE_SIMPLE_FAST) and loops j from 0 while j is less than d(). Each pass takes frame c(j), draws the text onto it and hands the result to b(bmp, 0). After the loop it calls a(), then gets a FileProvider URI for the output file. The calls are clearly load, frame count, frame fetch, encoder init, encode frame and close, but their names hide that. I'm moving every call site onto the descriptive methods: load, frameNum, frame, init, encodeFrame and close.

I'm choosing call-site renames over adding comments, because the comments already in this code explain intent but leave every call opaque. This is a pure rename. The 680x340 size, the zero delay, the error handling and the chance of a null frame reaching the encoder when drawTextOnBitmap fails all stay as they are. The GifEncoder and GifDecoder classes have to expose these names, so I still need to check those and any other callers of the old names. A test should decode a known multi-frame GIF, run the captioning and assert that the output loads back with the same frame count.